The Google saved-games cloud storage can only be built from the whole social gaming network object, and it holds its Play Games client under an unclear type. Callers that already have the sign-in helper should be able to create it directly, with a client type that reads plainly, so the storage can be set up and tested.

Right now GoogleSavedGamesCloudStorage takes a GoogleSocialGamingNetwork in its constructor and keeps its connection in a final field typed d_2, a name whose meaning is unclear. That couples the storage to the full network wrapper, when all it probably needs is the sign-in helper and the API client behind it. I'll make the constructor take a GameHelper and type the field as GoogleApiClient. A test can then get a helper from ZGooglePlayServices(activity, 1, view).getServicesHelper() and build the storage with no network object at all.

The constructor body still needs a look. Wherever it reads the client from sgn, it has to read it from the helper instead. Every caller that passes a GoogleSocialGamingNetwork also has to pass its helper now. The test should pin down a few things. After a sign-in through beginUserInitiatedSignIn and a successful onActivityResult, refreshes report success to the delegate. Conflict resolution gets iterators over the local and cloud entries. It should record whether each callback runs on the GL thread, and snapshots stored in PlayGamesService should deserialize back to the resolved data.